When a user picks a profile picture, the saved image often shows up sideways or upside down. Photos taken in portrait on many phones are stored with an orientation tag rather than rotated pixels, and the save step ignores that tag, so the final profile image comes out turned. The saved profile image should always appear upright, the way the user sees the photo in their gallery. It should still be written over the same file in external storage and still fit within 512 by 512 with its aspect ratio kept.

Right now state 7 takes `_bitmap`, which was loaded back in state 3, and re-encodes it to profimage.jpg as JPEG at quality 50. Re-encoding a bitmap drops the EXIF data, so the orientation tag is lost before anything reads it. After the 3000 ms sleep, state 11 calls `_loadbitmapsample2` on that file with the last argument True and throws away the result. It then resizes the old, unrotated `_bitmap` to fit 512 by 512 and writes it at quality 100. So even if `_loadbitmapsample2` turns the image by its EXIF orientation, the tag is already gone by the time it runs, and its output is unused anyway.

I'll have state 7 copy the picked file byte for byte from `_inp` into profimage.jpg with File.Copy2, so the EXIF orientation reaches the file. State 11 then stores the return value of `_loadbitmapsample2` in `_bitmap`, so the resize and the final quality 100 write start from the turned image. I could instead read the orientation myself and rotate `_bitmap` in place, but `_loadbitmapsample2` is probably already meant to do that and is already called here. Using it keeps a single path for orientation handling.

Some things still need a look. `_inp` must be open and still at the start of the stream when state 7 runs. If the bitmap load in state 3 read from the same stream, the copy could come out empty or cut short, and I would need to reopen the source. I should also check that `_inp` gets closed after the copy. A test should pick a photo with an EXIF orientation of 90 degrees and check three things: the final profimage.jpg appears upright, it fits within 512 by 512, and a photo with no orientation tag still saves correctly.